On the registration screen, once a field shows a validation error, it stays red until the whole form is validated again. This happens for the password confirmation, the password and the phone number, even after the user has typed a correct value. A correct entry should return the field to its normal look as soon as it is valid, but typing should never bring up a new error. Values chosen from a picker into a text view, rather than typed, also need validation. If a value is missing or has the wrong format, the view should show the right message in the error colour.

Today RegisterViewModel has a single-field validateForInputCorrect. It checks the trimmed text against a pattern, returns isCorrectInput, and only clears an error rather than setting one. There is also validateForPassword, which keeps the format hint on screen. Nothing does the same "clear on correct" job for the confirmation field, which has to match another field rather than a pattern. Nothing does it for the phone field, which is judged by length, or for the password field, whose hint must stay visible. There is also no helper for a value that lands in a TextView from a picker.

I'll add three "correct" helpers that share one contract: they may restore bg_round_grey_register and colorBluePrimary, and they never set an error. The confirmation helper trims both EditTexts. It clears only when the confirmation is non-empty and equals the password, and then it hides txtValidatePassConf. Because of the trim, "abc " and "abc" count as equal. I'm not reusing validateForPassword or a general validator here. Those probably set error states too, and calling them on every keystroke would flash errors while the user is still typing.

The confirmation helper is an overload of validateForInputCorrect with an extra EditText. I need to check that its signature doesn't clash with the existing one and that call sites still resolve to the right overload. The password helper matches the pattern with find(), not a full match, so a partial match is enough. On success it turns the hint grey (colorGrayLabel) rather than hiding it. The phone helper only requires at least 10 characters after trimming and does not check for digits. Any stricter rule stays with whatever full-form validation already exists.

The TextView helper works differently because it does set errors. An empty trimmed value writes txtForEmptyFormat into the view. A value that doesn't match regxFormat writes txtForInputFormat. Both use colorValidate and return false. A match only sets colorBluePrimary and leaves the text as it is. So the view's own text is replaced by the message when the value is bad. Callers must put the chosen value back into the view after a valid pick, and they must pass the value in separately rather than reading it from the same view. The activity's text watchers and picker callbacks need wiring to these helpers, and that code still needs a look.

Tests should pin down the following. An empty confirmation returns false and changes nothing. A trimmed match clears the error and returns true. A mismatch returns false without setting any error. A phone with 9 trimmed characters fails and one with 10 passes. A password matching the pattern turns the hint grey but keeps it visible. The TextView helper shows the empty message for a blank value, the format message for a mismatch, and blue with the text unchanged for a match.